The interstitial ad wiring relies on a same-package AdListener and on SDK members with unclear one-letter names (a, c, f, c_2). It should use the public Google Mobile Ads interstitial API, so the ad loads and shows on first run.

Right now InterstitialAdListener extends an AdListener from our own package. Its a() callback shows the ad through owner.interstitialAd.a() when Start.firstRun is set. Its c() and onAdFailedToLoad(int) do nothing. Start uses com.google.android.gms.ads.f and c_2 in the same unclear way. Since the listener does not extend the SDK's AdListener, I doubt the SDK ever calls a() when the ad finishes loading. That would explain why nothing shows. I am moving the listener to com.google.android.gms.ads.AdListener and renaming the callbacks to onAdLoaded and onAdClosed. onAdLoaded now calls show(), and the firstRun guard stays as it is.

I could keep the local AdListener and bridge it to the SDK, but that only keeps the unclear names alive. Extending the SDK class means the @Override checks will catch any signature mismatch. Start has to change with this: InterstitialAd, setAdUnitId, setAdListener, and loadAd with an AdRequest.Builder. I still need to check whether anything else uses the local AdListener before deleting it. A test should confirm that show() runs after loading only when firstRun is true, and that closing or a failed load does nothing.